In the Schwyz 2012 movable assets, the other-assets zoom dialog (UebrigeVermoegen) does not reliably carry typed rows into the return. Its total field may also fail to follow the Steuerwert column. Rows entered there should update the return, show a read-only total that matches them, and survive save and reopen.

Today the dialog builds vermoegenTable with table id ZK4UEVTAB, three visible rows and an empty tool tip text, but it never sets an update mode. Whatever the table's default mode is, the rows typed in the dialog probably don't get written back to the return's own rows. I'll set update mode 3 so the table edits the return's rows directly, as the comment will say. What mode 3 means exactly still needs a check in ColumnTable.

The total listener is attached through getModel().getElement(getTotalField().getModelId()). I'll switch that to findElement, which the tests already use to resolve elements by id. My guess is that getElement doesn't resolve the total's element the way the listener needs, though that should be checked. The listener body stays as it is: it still looks up the K4_UEVW02 column by model id.

A test should type two rows in ZK4UEVTAB and check that K4_UEVWTOT02 reads their sum as read-only. It should then check that the total appears on form 3 and again after save and reopen.